The ad cache manager still talks to ad loaders and load requests through older, unclear accessor and type names. The loader and request API is moving to descriptive names, and the cache manager needs to follow it: the request type it receives, the helper that says whether a loader is fresh, and the loader's ad code, bidding price and load time. The rest of the ad loading code is making the same move. The wanted outcome is that the cache manager builds against the renamed API and keeps its current selection, sorting, matching and expiry behaviour exactly as it is.

Today the cache manager keeps loaders in `ConcurrentSkipListSet<TimedAdLoader>` sets. It picks one through `takeLoader` or several through `takeLoaders`, and `selectBestEntry` refines the choice. All three take an `AdConfig7` and read `getTrackingTag()` and `isTestMode()` from it. Matching against the VIP app/unit ids uses `getAdUnitId()` on the loader. Ordering uses `getBidPrice()` on the loader and `getCacheTime()` on the timed wrapper. In test mode, loaders are skipped when `AdLoaderUtils.isLoaderFresh` says they are fresh. None of this logic is wrong. The need is that these names are being replaced across the loader and request API, so this class has to follow.

The request parameter becomes `LoaderRequest` in `selectBestEntry`, `takeLoader` and `takeLoaders`. I am assuming it still offers `getTrackingTag()` and `isTestMode()`, plus whatever else these methods read from it; I need to check that. The freshness check becomes `AdLoaderCache.isLoaderFresh`. On the loader, `getAdUnitId()` becomes `getAdCode()` and `getBidPrice()` becomes `getBiddingPrice()`. On `TimedAdLoader`, `getCacheTime()` becomes `getLoadTime()`. Related code elsewhere is moving the same way, for example to `isBiddingAd()`, `getSource().getProviderName()` and `getFlag()`, so this is one coordinated move to readable names rather than a local cleanup.

I could keep the old names as deprecated forwarding methods and leave this class alone. That would leave two names for each concept, and the call sites here are the main users. It is cleaner to rename every use in place. The calls are simple one-for-one swaps, so nothing in the control flow has to change.

The care goes into keeping each comparison exactly as it is. In the candidate sort, the higher bidding price still comes first. When prices are equal, `o1.getLoadTime() <= o2.getLoadTime()` still gives 1, so the newer entry wins. The app and ad-code preference sort still breaks ties with a strict `<` on load time. The check in the best-of-two helper stays `!(first.getBiddingPrice() >= second.getBiddingPrice())`. The negated form matters for NaN prices, so I keep it instead of rewriting it as `<`. The null guard before `getAdCode().equals(...)` and the `TextUtils.isEmpty` guards stay in place, because an empty or null ad code must still fall through to the app-id match. The debug log that computes age as `SystemClock.elapsedRealtime() - getLoadTime()` only stays correct if load time uses the same clock that `getCacheTime()` used. I should confirm that on `TimedAdLoader`.

Beyond this class, every other caller of `takeLoader` and `takeLoaders` has to pass a `LoaderRequest`. Any other reader of the old loader accessors has to move at the same time, or the build breaks. I will search for leftover `getAdUnitId`, `getBidPrice`, `getCacheTime`, `AdConfig7` and `AdLoaderUtils` references. I also need to confirm that the `isLoaderFresh` it now points to has the same semantics, since the test-mode skip depends on it.

Tests should pin down behaviour, not names. With two cached loaders at different bidding prices, the higher one is taken. With equal prices, the later-loaded one is taken. In VIP mode, a loader whose ad code matches but whose app id does not is still eligible, and one with an empty ad code and a different app id is not. In test mode, a fresh loader is skipped. Expired entries are still removed during `takeLoaders`. Each of these should give the same result as before the rename.